The ended-live test for the live detail screen checks only the "直播已经结束" banner. It never checks that the image-text posts of an ended broadcast show in oldest-first order, so a regression back to newest-first paging would go unnoticed.

In LiveDetailTest, the ended-live case moves the room's startTime and endTime into the past. It waits up to 20000 ms for the livestate view to become visible and asserts the text "直播已经结束". After that it restores the times in the finally block. Nothing in it checks the post list. The app probably shows an ImageTextOverFragment for ended lives, and that fragment pages with queryPictext4PageAsc so the posts run oldest first. The test covers neither the fragment nor the query.

I extend the same test instead of writing a new one, because it already puts the room into the ended state and restores it. After the banner check, I wait with the same 20000 ms idle until the list helper finds at least one ImageTextOverFragment in the activity. Then I assert that the first recorded queryPictext4PageAsc request carries pid "l03". That pins down both the ascending endpoint and the right room. If the request is never sent, get(0) fails, and that failure is also useful.